The snippet data interfaces, such as those supplying an image, a title and subtitle, an id and click actions, are moving from getter methods to Kotlin properties. V3ImageTextSnippetDataType33 still keeps these JSON fields private and overrides hand-written getId, getImageData, getTitleData, getSubtitleData, getClickAction and getSecondaryClickActions functions, so it no longer fits those interfaces. The class should satisfy the interfaces through properties. Parsing must stay the same: the same JSON keys, and null whenever a key is absent. Callers also need the same values as before.

Today the class stores id, imageData, titleData, subtitleData, clickAction and secondaryClickActions as private constructor properties. Each has a matching override function that returns the field unchanged, nulls included. The comment above them says they exist only because the fields are private. bgColor is the odd one out, since it is already declared as an override var on its constructor parameter. Other snippet data classes that change alongside this one, the type 30, type 17 and V2 type 1 snippets, take the same step. That suggests the shared interfaces now declare these members as properties, so a function named getId no longer overrides anything.

The lightest fix is to mark those six constructor parameters as override val and delete the six getter functions. Keeping the fields private and adding separate override properties that forward to them is the other option the code invites. It would double every member for no gain, because the getters never transformed anything. The cost is that these fields become part of the class's public surface. The interfaces already exposed them through the getters, so nothing new becomes readable. All the other private fields, such as topContainer, image1, tagData, button and bgGradient, stay private because no interface asks for them.

The @SerializedName and @Expose annotations stay on the same parameters, with the same keys. They should still reach the backing field that Gson reads, but that is worth confirming rather than assuming. The primary constructor keeps the same parameters in the same order, so the generated equals, hashCode and copy for the data class keep the same shape. secondaryClickActions must still come back as null, not an empty list, when the key is missing. clickAction must also stay null when absent, so callers keep deciding what a tap does.

Any Kotlin caller that used the get-prefixed call form needs a look, since it should now read the property. Java callers should still see the same getter names. A test should parse JSON carrying id, image, title, subtitle, click_action and secondary_click_actions, and check that each value comes back through the interface type. A second test should parse JSON missing those keys and check that each one reads as null.